The generated binding for layout_room_list_new is called RoomItemBinding2/RoomItemBindingImpl2. That name does not match the layout file, and it is easy to confuse with RoomItemBinding. Rename the binding so its name follows the layout it inflates. Behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_LAYOUTROOMLISTNEW case checks that the tag equals "layout/layout_room_list_new_0" and then constructs a RoomItemBindingImpl2. The abstract class and its Impl are being moved to LayoutRoomListNewBinding and LayoutRoomListNewBindingImpl. Once they move, the old import and the constructor call here no longer resolve. I only need to swap the import and the class name in that one case. The tag check and the IllegalArgumentException message stay as they are, because they already name layout_room_list_new.

I am not adding a type alias or keeping the old class as a shim. A leftover RoomItemBinding2 would keep the confusion alive. Other callers that cast to or import RoomItemBinding2, such as adapters, still need a look and will need the same rename. The constructor's parameter order and the slot count of 14 do not change, so view wiring should stay the same. A test should inflate layout_room_list_new through DataBindingUtil and assert two things: the result is a LayoutRoomListNewBinding, and fields like nameText and cover are non-null.